The favourites list item no longer builds against the current favourites state and the shared UI helpers. List items now carry `parentName` and `adjusting` instead of `description` and `isRemovable`. The conditional modifier, the debounced click, the remote image loader and the league/sport icon all take different arguments than this file passes. The selected-state circle should also use the theme's active object colour rather than the icon-button background. Please bring the item back into line so the widget, onboarding and selected lists render and behave as intended: same debounce timing, same remove-icon rules.

`FavouritesListItem` still reads `item.description` for the secondary line under Normal items and `item.isRemovable` to decide on the corner remove icon. `FavoritesState.ListItem` now exposes `parentName` and `adjusting` for those roles, so both reads break. Callers have moved on too. The widget passes `onItemClick` and the selected list passes `onRemove`. The preview builds plain `ListItem`s with `name`, `parentName` and `type`. The item has to speak the same vocabulary.

Several shared helpers have changed shape. The `conditional` modifier's branches are now receiver lambdas, so `it.debounceClickable(...)`, `it.width(...)` and `it.fillMaxSize()` become plain receiver calls. `debounceClickable` names its duration `debounceInterval`, not `debounceTime`. I keep the values exactly as they are: 2000L for Integrated and 0L otherwise. The `conditional` gate still leaves Selected items with no item click. The remote image call takes `model` and `scale`, and `LeagueLogoOrSportIcon` takes `icon`. These are renames only, so I follow them rather than adding wrappers that keep the old names alive.

Two compile issues are subtler. `style.removeIconSize` is a nullable property read through the style interface. The compiler probably won't smart-cast it after the null check in the `if`, so passing it to `size` needs an explicit non-null assertion. That assertion is guarded by the same condition, `adjusting && removeIconSize != null`. Because the getter is a constant on each style, the assertion can't fire. The unqualified `AnimatedVisibility` probably resolves to a scope-bound overload from an enclosing layout scope. I qualify it as `androidx.compose.animation.AnimatedVisibility` so the top-level version with the fade enter/exit specs is used. The circle behind the icon switches to `dkColors.objects.active`. The Box still draws it before the icon, so the icon stays on top.

Edge cases come from the style. The new widget style declares `removeIconSize` as null, so Integrated items never show the remove icon, even when `adjusting` is true. Styles that define a size show it only while adjusting. The description line stays Normal-only. The title keeps ellipsis for non-Normal types and a fixed `buttonSize` width. I should still check the other callers, the placeholders and the error row for the old parameter names.

Tests should pin down several behaviours. Integrated taps within 2000 ms are ignored, while Normal taps are not. Selected items expose no item click. The remove icon appears only when `adjusting` is true and the style's size is non-null, and tapping it calls `onRemove`. Normal items render `parentName` under the uppercase title. The active-colour circle fades in and out with `selected`.